In SpeechResultListener's result handling, the local that holds the top confidence score is named floatValue, which says nothing about what it holds. It should be renamed so the code reads clearly. The logging and behaviour must stay exactly the same.

Right now the listener takes confidenceScores, picks the first entry into topConfidence (null when the array is missing or empty), and falls back to -1.0f. It stores that in a local called floatValue. That name only echoes the unboxing call that produced it. The next line concatenates it into the "KMSTT: language=en-IN transcript=... confidence=" debug log. The comment above already speaks of "confidence", so the variable name should match it.

I'm going with a plain rename to confidence, not inlining the expression into the Log.d call. Inlining would make that log line long and bury the null fallback. The variable is used only in the log call right after it, so nothing else needs to change. The log text, the -1 fallback, the recognizer.destroy() call and resuming the continuation with spokenText all stay as they are. This is a pure rename, so there is nothing new for a test to cover. A check that the log shows 0.82 for [0.82, 0.4] and -1.0 for [] would still pass.